The VPN manager no longer builds against the rest of the app. The activity base class, the management client, the device store, the session controller and the status types it uses have all been renamed or reshaped. Cloud sync also needs a way to get a management client from this manager, and it cannot do that today. I want the manager brought in line with the current APIs and kept internal to the module. Location pickers, session start and stop, the status line and pending-session release should all behave as they do now. Until then the VPN screens and cloud sync cannot be built.

Today this object is public and written against names that have since moved. The activity methods take `BaseActivity`. `createClient` builds a `ManagementClient` from a credentials token and a device id. The request loop calls `client.connect`, and disconnect calls `client.post`. The location button reads `location.countryCode`. Session setup uses `AttemptMark`, `ReconnectGate`, and local `watchReconnectGate` and `runSession` helpers. The status view binds through `bindConnectionStatus`. None of these line up with the current types, so the fix is mostly to align names and signatures. The behaviour itself should not change.

The root cause is that the types around this file changed shape. The activities now derive from `ThemedBaseActivity`. The device store exposes `deviceIdentity().mac` and `portalOwner()`, which fits `DeviceIdentity` now carrying `mac`. The controller's job and counter are now `activeJob` and `tokenCounter`, and its loop entry is `runLoop`. The session manager reports failure through `stop`. Statuses are built with `Status2`. I am renaming `createClient` to `createBackend` because `CloudSyncManager` will obtain its channel through `VpnManager.createBackend(app)`, so the name has to match on both sides. Making the object `internal` fits this better than leaving it public. `CloudSyncManager` is internal, the manager's signatures now use app-internal types, and nothing outside the module should reach into it.

I could keep thin wrappers with the old names that forward to the new ones. I would rather not. The wrappers would be dead the moment every caller moves, and they would hide the real entry points. So the session start delegates directly. `ActivityCoroutine.waitSilence` drives the reconnect gate. A `ProbeCoroutine` instance, invoked with the launching scope, runs the session. `ActivityCoroutine.vpnReleaseLoop` runs the pending-session release. The status view collects `trialState` with a `StateCollector` tied to the view and activity, and that collection still runs in the activity's `lifecycleScope`.

Some edge cases matter. The certificate passed into session setup becomes nullable, so I have to confirm the session runner handles a missing certificate rather than assuming one. Disconnect must still send the request before removing the stored session and must still require `commit()` to succeed. With `postJson` throwing, the entry should stay put for a later attempt. The controller update keeps the cancel, the generation bump and the job replacement under the one `synchronized(controller)` block, and the job now launches on the manager's own `scope`. In `startVpn` the pending field is renamed to `context`, yet the assignment writes `appContext`, and the method's parameter is also called `context`. I need to check that `appContext` resolves to the property the retry path reads, so that only the application context is kept.

Beyond this file, `CloudSyncManager` has to call `createBackend`, and every caller of `startVpn`, `createStatusView` and `applyShieldIcon` has to pass a `ThemedBaseActivity`. Anything outside the module that still references `VpnManager` will stop compiling once the object is internal, so I need to find and move those references.

A test should pin down four things. `createBackend` builds its client from the device store's mac and portal owner. A failed foreground-service start calls `stop("permission")`. A disconnect that throws leaves the stored key in place. `startVpn` cancels any earlier controller job and bumps the generation exactly once. A waiting status should only be published when another takeover attempt will follow.